The saved-posts update consumer reads a row from its adapter through the cryptic accessor k(v). This is hard to read and inconsistent with the clearer adapter API used elsewhere in the project. It should look up the item by position through the readable, descriptive accessor, and its behaviour should stay the same.

MySavedUpdateConsumer finds the position of the emitted AddDownloadLinkModel with findPosition. It ignores the update when that position is -1. Otherwise it fetches the row, casts it to V2_ItemPostModel, clears its download-loading flag if the row is non-null, and calls notifyItemChanged for that position only. The only unclear part is the fetch through k(v). That name tells a reader nothing. Sibling callbacks such as SavedDownloadLoadingCallback, the login-user listeners and the show-activity callbacks are moving the same call over to getItem, so this consumer should use getItem as well. Leaving it on k would split the code base across two names for one operation.

This is a rename of the call only. The -1 guard, the null check on the returned item, setDownloadLoading(false) and the targeted notifyItemChanged all stay as they are. One thing still needs a look: whether getItem returns null for an out-of-range index the way the existing null check probably expects. A test should confirm that a matching link clears the loading flag on just that row, and that a non-matching link leaves the list untouched.